Some names in the predictions and category-loading code say the wrong thing. The helper that builds the single header shown when no predictions come back is named after "recent" items. A parameter that carries a category id is called "radius". Readers get misled. Rename both so they describe what they hold, with no change in behavior.

In PredictionsFilter, publishResults handles the case where the predictions list is empty. It hands the listener a single HeaderItem and no footer, and it builds that list with a private helper called recentHeaderItems. Nothing in that path has anything to do with recent items. The helper only exists to stand in for "no predictions", so I am renaming it noPredictionsItems and updating its one caller. Its return type and body stay the same, so the output for an empty list does not change. The other branch still returns predictions.toStableItems().

The companion file has the same kind of naming problem. CategoryRepository.loadNearby takes an int named radius and passes it straight to downloadAndStore.loadPlaces. The country load passes 0 in that slot, which reads as category 0, ALL. So the parameter becomes categoryId, and the comment in the country load gets corrected to match. Other callers and the loadPlaces signature probably use the same misleading name and still need a look. Because these are pure renames, existing tests should pass unchanged. At most, a test can confirm that an empty prediction list still yields exactly one HeaderItem.